The pledge screen misbehaves in several ways. Pledging to a reward that ships, without a saved address or phone number, crashes the app instead of showing the portal's refusal. A shipping option meant only for another country can still be charged. When the signup form is invalid, the loading overlay stays up behind the failure message. Request threads keep running after the screen closes. Each of these should be fixed so backers see correct totals and clear errors.

When the reward has shipping, the contribute handler reads `selectedAddress.getInt("address_id")` and `selectedPhone.getInt("phone_number_id")` without checking them. If the user has no saved address or phone, the spinner selects nothing and this throws. I want to add each id only when its selection is non-null and let the server reject the pledge. That way the user sees the portal's message, "That shipping address is not yours", and the activity stays open. I prefer this to blocking the pledge locally because the server already owns this rule. A test should log in a user with no address, pick a shipping reward, press contribute, and then assert that snackbar text and that the activity is not finishing.

In the shipping cost logic, after the country and subcountry matches, a final fallback applies the cost whenever `shipping.getInt("cost") == 1`. It never checks the country, so an option for a different country gets charged. I'll remove that branch and leave the matching paths as they are. A test should give the Math Kit reward a single option for another country with cost 1, and then expect "$0 USD" shipping and a "$40 USD" total.

Signup validation shows the failure snackbar but never clears the loading state. I'll call `showLoading(false)` before the snackbar and test that `pledge_loading_layout` is GONE. Last, `requestQueue` is never stopped. Stopping it in `onDestroy` ends its dispatcher threads when the screen goes away.